In the choice-item end-tag handling of ComponentSaxHandler, a local variable holding the element that encloses the choice item is misspelled "parrent". The misspelling makes the code harder to read and search, so it should be renamed to "parent" with no change in behaviour.

In the CHOICE_ITEM branch, the item is popped from _stack first, so a peek then returns its enclosing element. That element is stored in a local named "parrent". It is then checked against ChoiceProperty and PathResolverProperty and cast to each before setChoiceItem is called. For a path resolver, buildFromRef(_lang.name()) runs first when getChoiceItemRef() is non-null. The only problem is the misspelled name, which shows up at every use.

I rename the local to "parent" at its declaration and at each instanceof check and cast, all in one block. I leave the pop-then-peek order and the branching alone, and I don't switch to pattern variables for the two casts, so the rename stays purely cosmetic. Because the name is local to this case, nothing outside needs changing, and a clean compile confirms every use was caught. No new test is needed, though existing parsing tests for choice properties and path resolvers should still pass.